The Robolectric test classes, AccountsTest among them, can interfere with each other. Countdown timers started by screens in one test keep running after it ends, because Robolectric never destroys those screens. Their ticks then reach the next test. Each test should begin without leftover timers from earlier tests.

At present AccountsTest, unlike the other Robolectric suites, has an @After method tied to its static phone counter. Nothing stops the java.util.Timer fields that screens such as the login or registration screens probably keep for SMS-code countdowns. Robolectric destroys no screen, so those timers keep ticking into later tests. The shared helper will gain a rule, AppDriver.stopTimers(), that walks MyApplication's tracked activities after each test and cancels every non-null Timer field it finds. I only need to declare it as a public final @Rule in this class, and I add the same rule to every other suite. A rule reads better than adding cancellation to the existing @After, because one definition then covers all the suites.

The rule's after() relies on reflection, both for the "activities" list and for the screens' own fields. A timer held as something other than a Timer field, for example a CountDownTimer, would be missed. That case still needs a look. Ordering against the existing @After should not matter, since one cancels timers and the other deals with the phone counter. A good check is a test that starts a countdown and a following test that sees no stray ticks.